The pager over a pageable feature's items extends a support-library base class that only shows up as the unclear name `ai`. Other pager adapters have the same problem. Each should extend the real public `FragmentStatePagerAdapter`, so the code is readable and builds against the published support library.

Today `PagerAdapter` imports `android.support.v4.app.ai` and extends it. `FragmentManager` is already imported and is probably what the constructor hands to the superclass. Nothing in the name `ai` says which support pager base is meant. I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. Each page is a fresh query fragment built from an item's arguments, and a feature can have many items. The state-saving adapter drops pages that are off screen and keeps only their saved state, which fits that model. The change itself is only the import and the `extends` clause.

The same replacement is needed in `InteractiveMapPagerAdapter`. In `ProfileSectionsAdapter`, the constructor parameter `ac` also becomes `FragmentManager`. In `PagerFragment`, the call `.d(...)` becomes `.subscribe(...)`, and the generic bounds of its `newInstance` methods need to match the class bound of `PagenableItem & HasPriority`. I still need to check that the overridden methods (probably getItem, getCount and getPageTitle) use the public signatures, so the overrides actually bind. A test should pin down that the page count equals the feature's item count. It should also check that each page fragment's arguments hold the item's bundle plus the feature's id, icon and name.